The main application class is still called TelvoNia_2, a leftover version suffix, while everything else in the codebase and the window title just say TelvoNia. Rename the entry class to plain TelvoNia so the name stays stable across releases. Every caller should build against it.

The config class, TelvoNiaConfig, reaches the shared loader through the static TelvoNia_2.loader in three catch blocks. Those are the FileNotFoundException path when loading a config file, the generic Exception path when writing the config out, and the IOException path while reading it. Once the main class becomes TelvoNia, these references no longer resolve, so the class stops compiling. The fix is just to point each of them at TelvoNia.loader.handleException. Nothing about the error handling itself changes: the printed messages and the call to handleException stay as they are.

I prefer a clean rename over keeping a TelvoNia_2 shim class that delegates. A shim would keep the versioned name alive and split the static state, loader and gui, across two classes. The same one-word substitution is needed in the option components, the channel handling, the command window, the options frame and the popup handler, plus probably further files. Leftover references would show up as compile errors. A simple check is that the project builds, and that a missing config file still reaches loader.handleException.